The app's pages still import the IO and engine classes (IEventHandler, IOManager, Task, MTitleBarView) from the old standalone com.raldero.io and com.raldero.render packages. Those classes have moved into the app's own lib engine packages. The pages need to build against the new locations.

This page depends on IEventHandler, IOManager and Task for its network calls and on MTitleBarView for its header. Today it imports all four from the old com.raldero.io, com.raldero.io.base and com.raldero.render.view packages. After the move into com.raldero.czx.lib.engine, those imports will no longer resolve. IEventHandler and Task now live in lib.engine.base, IOManager in lib.engine.io, and MTitleBarView in lib.engine.render.view. MToastDialog still appears to live in com.raldero.render.dialog, so I keep that import as it is.

This is a pure import retarget. Behaviour is unchanged, so the page bodies should compile untouched as long as the moved classes keep their signatures. That is probably true, but the compiler will confirm it. The same rewrite applies to every sibling page. Some of those pages also move RequestParams, ConfigCache, WebImageCache and PreferencesUtils, and swap the ListViewUtils helper for Utils in com.raldero.render.dialog.base. A clean full build is the real test, followed by a quick smoke run of this detail page loading and showing its title bar.